The binding for the event-detail vote item exposes its views under numbered names such as firstText, secondText, thirteenthText, firstImage, secondLayout and voteContrastView. Anyone writing or reviewing code against it has to guess which field is the title, the time, the logo or the footer. The constructor also stores views strictly by position, so a wrong guess compiles cleanly and binds data to the wrong widget. I want every public field and constructor parameter named for the role its view plays in the item, so callers can read it and mistakes are easy to spot.

Today ItemEventDetailVoteBinding is an abstract ViewDataBinding with twenty public final fields. There are thirteen TextViews numbered firstText through thirteenthText, three ImageViews numbered firstImage through thirdImage, two RelativeLayouts named firstLayout and secondLayout, a plain View named firstView, and a VoteContrastView named voteContrastView. The protected constructor takes these in a fixed order and assigns each one to the matching field. Its own comment warns that swapping two TextViews still compiles and wires the wrong view.

The names give no hint of what each view is. Nothing about eighthText tells a caller that it holds a change value, and nothing about thirdImage says it is an arrow. That is the root of the problem. Because every TextView parameter has the same type, the compiler cannot catch a mix-up, so the names are the only guard there is. I will give each field and parameter a role-based name: titleText, subtitleText, timeText, statusText, ratioText, divider, badgeImage, contentLayout, leftText, rightText, logoImage, changeText, briefText, industryText, labelText, countText, arrowImage, footerText, footerLayout and voteView. The vote field becomes voteView because the item event binding already uses that name for its VoteContrastView.

I am keeping the count, the types and the order of the fields and constructor parameters exactly as they are. I could also regroup the parameters by type or by layout section, and the existing order does look arbitrary. But the subclass passes views by index, so any reorder would silently move views between fields. A rename that keeps every position fixed does not change which argument lands in which slot. The super(obj, view, i) call and the @NonNull annotations stay as they are.

The rename does raise one question I cannot settle from this file alone. ItemEventDetailVoteBindingImpl pulls each view out of its bindings array by index and passes them in constructor order. The ids it maps include topic_layout, editor_time, project_logo, project_industry, vote_view, divider, btn_share and btn_comment. Once the fields carry meaningful names, a mismatch between a field's name and the view it actually receives becomes visible. I still need to check each index against the new names, for example whether the argument in the titleText slot really is a title, rather than assume the existing order is right. The count matters too: mapBindings is asked for 21 slots, and 20 of them go to the constructor while slot 0 is the root LinearLayout.

Every caller that reads the old names has to move to the new ones. That means anything touching firstText, eleventhText, secondImage, firstLayout, voteContrastView and the rest of this binding, mainly adapters or fragments that fill the detail header. These will probably fail to compile until they are updated, which helps me find them. Other binding classes, such as the hot-project item binding and ItemEventVoteBinding, have fields of their own. Any adapter that uses one of those must keep using that binding's names and must not borrow the new names from this class.

A test should inflate the detail vote layout and bind it, then check that each named field holds the view with the expected id. For example, voteView should be the view with R.id.vote_view, divider should be R.id.divider, and badgeImage should be the project logo. That pins down the position-to-name mapping this rename makes explicit. A compile of every module that uses the binding covers the remaining callers.